The add-related-products page should show a product's related products grouped by type, each with its related quantity and default sales unit, and the user should be able to edit them before adding to the cart. Today the grouping step does not reliably produce groups in the form the page needs.

In groupRelatedProductsCoroutine, each type group is built as a ProductGroup2 from the key and from it.value.map { ... }. Each item is an EditableProductEntry with the product detail, related.quantity and the default Sales UOM from uomTable. The map call returns a read-only List. ProductGroup2 probably expects a mutable ArrayList for its items, because the page edits entries and quantities in place. So I'll wrap the mapped list in ArrayList(...) rather than change ProductGroup2's constructor, which other screens may share and which still needs a look. I also need the runInScope import for how this coroutine is launched.

A test should drive the real path. It builds a ProductsViewModel from an AddRelatedProductsPage route with a CartManager whose loadProduct fetches the related products and their details. It calls groupRelatedProductsCoroutine and checks that stateFlow holds one group named "Fittings" with a single entry, P-1003 at quantity 2.